The application's injection entry point is hard to read and maintain. It implements and calls short, unclear types and methods, fills a two-slot array by hand to build the worker-factory map, and copies out a null-check-and-wrap routine for the lazy initializer set. As a result, nobody can easily tell what it depends on. It should say plainly, in standard Hilt and Dagger terms, what it does: expose the generated component, fill the application's fields once, register the NewContentWorker factory, and defer building the initializers. The startup behaviour must stay the same.

Today InjectableApplication implements an interface named t7.b_2, which is unclear, and holds a component manager of type r7.h. It hands out the component through a method called a(). In onCreate, guarded by the injected flag, it casts the component to SubscriptionSource, then to AppComponent, and casts itself to ReviveApplication. It fills the application's fields by reading public provider fields on the component. For the worker factory it allocates a two-element Object array and puts the NewContentWorker class name at index 0. It assigns the provider to index 1 inside a call to u2.p_2.e, which is probably a null check. Then it passes the array to w1_2.f to get a map for HiltWorkerFactory. Finally, it either reuses sessionSource when it is already an n7.a_2 or wraps it in u7.b_2 after Objects.requireNonNull, and it passes the result to AppInitializers.

None of this is wrong in behaviour. The trouble is that every one of those helpers has a standard, named counterpart. The component-manager pair is the generated-component contract with generatedComponent(). Building a one-entry map with a null check is ImmutableMap.of, which also rejects null keys and values. The reuse-or-wrap step is exactly what DoubleCheck.lazy does: it returns a provider that is already a Lazy unchanged, and otherwise wraps it in a double-checked holder after a null check. Because of this, I can swap in these calls one for one without changing semantics, and the unclear helpers stop being dependencies here.

I could keep the array and helpers and only add comments, but that leaves the code tied to types whose meaning nobody can check. I could also have injection go through generated member-injector classes, but that is a bigger move than this entry point needs. So I am keeping the same order of assignments and the same single-shot guard. I read providers through getter methods on AppComponent and cast each result to the field's declared type: BackupIdentity, ApplicationScope, ApplicationLifecycle, SimpleDataSource, AnalyticsTracker2. I still call the eager-init provider for its side effect and discard the result.

The edge cases stay where they were. If this object is not a ReviveApplication, or its component is not an AppComponent, the casts throw a ClassCastException. A null sessionSource still throws during onCreate, now from DoubleCheck.lazy's null check rather than Objects.requireNonNull. A null cache provider still fails while the worker map is built. The initializer set is still not resolved until AppInitializers first asks for it, and then only once. The injected flag still keeps a second onCreate from redoing any of this.

Other code has to line up. AppComponent probably needs to expose these providers as getter methods rather than fields, and that still needs a look. On ReviveApplication the lifecycle field is now called lifecycle instead of lifecycleObserver, and its field types should match the casts. I also want SubscriptionSource to exist as a plain interface in app.inject, so the first cast has a real target. FirstLaunchSuspendLambda reads startupTracker.uuidChannel, simpleDataSource and analytics from the application, so it has to agree with those field types. It should also use the plain coroutine operators filterNotNull and first.

A test should check several things. First, onCreate injects exactly once and every field is non-null afterwards. Second, the worker factory's map has a single entry keyed by "revive.app.feature.home.data.scheduler.NewContentWorker" that maps to the component's cache provider. Third, the session source is not invoked until AppInitializers uses it, and repeated use calls it only once. Finally, a null session source makes onCreate throw, and a provider that is already a Lazy is passed through without being wrapped again.